The membership list and map company list still use the old `loyalty` package model types. The loyalty data now arrives as `app.loyalty` types, so the adapters and their click handlers should take those instead. Membership rows should keep binding and dispatching clicks exactly as they do now.

Right now MembershipClickHandler holds a `loyalty.Membership` and is built with one. Its invoke hands that item to the adapter's onItemClick. The adapter itself is becoming a PagingDataAdapter over `CompanyLoyalties`, and its onItemClick becomes a Function1 over that type. So the handler's field and constructor parameter have to change to `CompanyLoyalties` as well. Otherwise the adapter cannot build it with the item it gets from getItem. Keeping an old Membership and converting it would mean mapping between two model types for no gain. The new type offers the same getCompany, getPrograms and getLoyalty accessors, so a straight type swap is enough.

The body of invoke doesn't need to change. Only the field and constructor parameter types do, so the null-tolerant placeholder behaviour stays as it is. The same swap is needed in MapCompanyClickHandler and in both adapters, where Company becomes CompanyBranchItem and Loyalty becomes CompanyUserStat. Any caller that still submits old Membership lists probably needs a look too. A test should click a bound row and check that onItemClick receives the same CompanyLoyalties instance that was submitted.